Two problems on the personal pleasure-circle screen. A reply with code "1" is treated as a message-only reply whenever the text "msg" appears anywhere in the response, even inside post content, so real data can be hidden behind a toast. Separately, pressing Back while a video plays fullscreen closes the whole screen. Back should leave fullscreen first.

Right now the response handler checks `code.equals("1") && string.contains("msg")` on the raw response text. That substring test matches a "msg" anywhere in the payload, including user text inside the "data" array. When that happens the handler shows a toast and skips updating the list. The JSONObject is already parsed, so `jsonObject.has("msg")` asks the real question: is there a top-level "msg" key? I'm also updating the comment above it. A test should feed a code-"1" reply with a data array whose content mentions "msg" and no top-level msg key, and check that the list gets filled. A second case should carry a real msg key and check that it still toasts.

In onKeyDown, a Back key-down currently posts "list" on EventBus and finishes the activity, whatever the player is doing. I'll ask `JzvdStdVolumeAfterFullscreen.backPress()` first. If it handles the press, probably by leaving fullscreen, I return true and skip both the post and finish(). I should still check what backPress returns when no video is active. Otherwise the existing path runs unchanged, including the fall-through to super.onKeyDown.